The chip row composable keeps its last constructor argument in a field named allowMultiple. Inside the click handler the same value is read into a local called isEditable. Neither name matches what the value does: it is the boolean a chip passes to onSelect when tapped, for example question versus non-question. The misleading names make the selection wiring hard to follow and easy to misuse. The value should carry a name that says what it is, with no change in behaviour.

ChipRow currently stores the boolean that comes last in its constructor as allowMultiple. In the invoke body it is copied into a local called isEditable, which is then fed into composer.changedBoolean and into the ChangeNotifier that gets remembered, alongside !enabled, selected and the onSelect callback. Nothing in that code path limits or enables multiple selection, and nothing concerns editability. The value is only handed through to composer.changedBoolean and to the notifier, which probably passes it to onSelect. On the other end, PostTypeSetter reads that Boolean as isQuestion. So the current names say the wrong thing. My plan is to rename both the field and the constructor parameter, plus the local, to selectValue. This keeps it clear that it is the value delivered on selection.

This is a rename and nothing more. The remember keying stays the same: enabled, selected, the callback and the same boolean. Construction order stays the same, and so do the comment about already-selected chips doing nothing and the ChangeNotifier arguments. Because the field is public, any caller or reader of allowMultiple still needs a look so it can be updated. The positional constructor call sites do not change. This fits with the other renames happening alongside it: ChipRowWrapper becomes PostTypeTabsRestart, and ItemsRenderer's content becomes onItemSelected. No new behaviour needs a test. Existing checks only need to confirm that tapping a chip still calls onSelect with the configured boolean, and that tapping a chip that is already selected still does nothing.